Several team features misbehave. In the team's goods list, "view details" does not reliably open the group-buy detail for that goods. Saving an empty new team name gives no prompt; it should warn "请输入新的团名称". A member joining a group buy is charged the first tier price even when enough units are already sold to reach a cheaper tier. A user whose join request is still pending can apply again; they should be told "您的入团申请正在审核中". Photo uploads on the application forms should finish, and the photos be saved with the application, before the form can be submitted.

The tests today cover these flows only loosely. The team goods list test stops once the row shows "有机大米" and never opens it. The rename test types a name straight away, so an empty submission is never tried. The group-buy payment test still prints the confirm screen's texts instead of asserting them, and it expects 22.5 as the paid price. The application form tests wait until a given number of files sits in the store, then check only the second ID card photo. I want each flow pinned down by a test that checks what the user sees.

The pricing is the main bug. The detail screen shows the lowest tier of the leader's level, 19.9. The amount actually charged should be the tier reached by the number already bought. The order sets a count of 5 bought, and the tiers say "5 and more" unlocks the second tier. So the price should be 21, not 22.5. Then the order line stores 21, and the confirm screen shows "￥21.00". My guess is that the order-confirm path takes the first tier, or never reads the sold count. The fix belongs wherever the app maps the sold count to a tier, not in the tests. I'd rather compute it once from the tier thresholds than keep the detail screen and the confirm screen in step by hand. The edge to pin is the boundary: exactly 5 must already count as reached. So the check must be "5 or more", not "more than 5".

For the photo forms, waiting on `store().files.size()` ties the test to the fake store's internals. It also hides a race in the app: the user can tap submit while an upload is still running. The form probably shows a loading dialog during each upload. So `pickPhoto` should wait until that dialog is no longer showing. That mirrors what a user sees, and it lets both form tests drop their counting waits. The final assertion should check both `e.photo` and `e.idCardPhoto2` against the stored files. That shows the first upload's result lands in the saved entry too, not just the last one. The form code may need to hold submit, or show the dialog, until each upload returns. That still needs a look.

The rename popup needs a guard in the app. If the name field is empty when `tv_determine` is tapped, it should toast "请输入新的团名称" and leave the popup open. The test then types "福州二团" into that same popup and confirms. So the popup must not be dismissed on the empty attempt.

For the team list, tapping `tv_view_details` on a row should start `GroupBuyingDetailActivity` for that goods. Its `tv_goods_name` should then read "有机大米". This checks that the row passes the right goods id along, not just that some screen opens.

Last, a new test: the user "13800000003" opens `ToJoinDelegationActivity` and sees one row. Tapping `tv_apply` should give the toast "您的入团申请正在审核中". `store().teamUsers` should stay at 3, so no duplicate request is created. The app probably has to check the user's pending status before sending the request. It could do that on the client from data it already loaded, or rely on a server reply. The test pins only the result the user sees and the unchanged store.